Two delete methods in TzServiceImpl each declare a boolean flag set to true, overwrite it with FileUtil.delFolder's result, and then return it. The redundant local makes simple code harder to read. Tidy both methods so they return the folder-deletion result directly, with unchanged behavior.

Both methods build filePathStr from filePath and pch. They call FileUtil.delAllFile to clear the contents, then assign FileUtil.delFolder's result to a local flag that started as true. The initial value is never read, because the assignment always overwrites it before the return. So the method already returns exactly what delFolder reports. The existing comment in the first method says as much: only the folder deletion counts.

I'm going to drop the variable and return FileUtil.delFolder(filePathStr) directly in both places. I'm not going to fold delAllFile's outcome into the result. That would change what callers see, and this is meant as a pure cleanup. Call order stays the same: contents first, then the folder. Nothing outside this class needs to change. A test should check that each method's return value still matches delFolder's outcome for an existing directory and for a missing one.